The trip confirmation screen no longer builds against the speed camera location service's current API. Binding to the service and setting the trip speed limit must work again, so that starting a trip still passes the chosen limit (or zero when none is chosen) to the service.

In onServiceConnected the confirmation activity gets the bound service with binder.getService() and sets status to true. The start-trip handler calls SpeedCameraDetectorLocationService.setSpeedlimit(...) with the parsed speed, or with 0 when SpeedFormDetail is "No Speed Selected". The service probably now exposes these as Kotlin properties: service on LocalBinder and a companion-level speedlimit. Those method-style calls no longer resolve. I could add @JvmStatic setters or getter functions to the service just to keep these call sites as they are. It is cleaner to read binder.service and assign speedlimit directly.

Behaviour must not change. A NumberFormatException still only prints its stack trace, so the earlier limit stays in place. The "No Speed Selected" sentinel still maps to 0. The new location form sends that exact text when the speed field is empty, so the comparison has to stay exact. Three of the sub-menu activity's AppPreferences calls change to explicit setters in the same pass. Any other users of the service's accessors still need a look. A test should check these cases: numeric input sets the limit, the sentinel sets 0, non-numeric input leaves the prior value, and binding sets myService.